The group-chat member page, which opens when you tap another member in a group, still runs on the old activity stack: the old base activity, the top-title bar with a back label passed in by the caller, the old view/presenter interfaces, the old image loader and an old event bus. The group info and member list pages are moving to the toolbar-based base. This page should move with them so the group screens look and behave alike. It needs to keep showing the person's avatar, name and position, and keep reporting working. Its reminder and pin switches should only appear when the person is a friend.

Today the activity extends BaseActivity and implements IGroupChatUserInfoView. It builds its title from a TopTitleDescriptor using a titleLeftLabel that callers put into the bundle through start(context, titleLeftLabel, friendUid). It registers itself with com.m.a.c_2 in initData and unregisters in onDestroy; what that class is exactly is unclear, but the comment pairs the registration only with the c_2.a().d(this) call in onDestroy. It also reports to StatisticsAgent in onResume and onPause. The two switches are plain ImageViews whose drawable the presenter swaps between switch_on_android and switch_off_android. An investor badge is toggled too. The presenter is the old IGroupChatUserInfoPresenter, which does intent parsing, user loading, switch state and the report dialog through callbacks.

The sibling pages in this package now extend TitleToolBarActivity, with presenters under com.mibetec.welian.presenter.biz.chat and ImagesUtils for images. The old view interface no longer fits. I'll rebuild the page on TitleToolBarActivity with a fixed "个人详情" title and do the setup directly in onCreate. The new GroupChatUserInfoPresenter calls plain public setters on the activity: setAvatar, setName, setPositionText, setNotificationChecked, setTopChecked, showFriendViews/showStrangerViews and dismissProgressDialog. The back label goes away, so the entry point takes only the context and the uid under FRIEND_UID_EXTRA. Every caller of start() has to change, and I still need to find them all.

The switches become CompoundButtons. One trap: a CompoundButton flips its own state on click before onClick runs. If I leave that flip in place, the UI would show the tap instead of what the SDK actually reports. So in onClick I undo the flip and hand off to toggleNotification or toggleTop, and the presenter sets the real state once the answer comes back. The old code checked NetworkUtils before calling the presenter. I'm dropping that check here. I still need to look at whether the new presenter surfaces a failure, so an offline tap simply leaves the switch unchanged.

Friend-only switches live in a container, mFriendLayout, which the presenter shows or hides depending on the relationship. The layout activity_group_user_info has to provide that id and CompoundButton-typed switch ids. The tap on the user row now opens PersonDetailsActivity directly with the uid read back from the intent. If the intent carries no uid, readFriendUid fails and the presenter closes the page, so none of the loads run. Reporting moves from EditDialog to an AlertDialog with an EditText. The reason is trimmed, and an empty reason files nothing instead of sending a blank report.

Things that go away with this: the investor badge, the statistics calls, and the finish-by-event handler. I need to check whether anything still posts FinishActivityEventBusEntity with the GroupChatUserInfoActivity type and expects this page to close. If so, that caller has to find another way, or the page simply stays open. ImageLoader and MyApplication display options are no longer used here; avatars go through ALiYunPictureSizeUtil.getIcon and ImagesUtils.defaultAvatar.

A test should pin down several things. Without the uid extra, no load calls happen. Tapping a switch leaves its checked state unchanged until the presenter calls setNotificationChecked or setTopChecked. A stranger's page hides the friend layout and a friend's page shows it. Confirming the report dialog with whitespace only never reaches submitReport, while a real reason is passed through trimmed. The user row opens PersonDetailsActivity with the same uid.